The authentication singleton `DalreraAuthentication` is imported under different aliases across the codebase, such as `ServiceProvider`, `AuthenticationManager` and `Authentication`. The same class therefore reads as several different things, which makes searching and reviewing harder. Every file should refer to it by its real name, with no change in behaviour.

In this authenticator, `DalreraAuthentication` is imported as `ServiceProvider`. Both `fetchToken(login, password)` and the suspend `fetchToken(phone)` reach the session through `ServiceProvider.getInstance().getSession()`, calling `updateProfile` in one and `getSettings` in the other. Other files alias the same class as `AuthenticationManager` or `Authentication`, and a few also alias unrelated types, like `OtpUiState as OtpScreenState` and `ScaffoldCallback as AppContainer`. A grep for the real class name therefore misses these call sites, and `ServiceProvider` suggests a different abstraction than what it is.

My fix is to drop each alias and use the real name at every use site. I'm not adding a typealias or a wrapper, because that would just add yet another name. Aliases also appear in KDoc and comments, such as "AuthenticationManager.instance must be ready", so I update those too to keep the docs accurate. Nothing else changes: the `getInstance()` calls, the laziness of the default lambdas, and the error mapping in `fetchToken(phone)` stay as they are. The risk is a name clash in a file that already declares or imports another `DalreraAuthentication`, so I'll check that each file still compiles. Existing tests should pass unchanged, and a project-wide search for the old alias names should return nothing.